The tree node view code that colours nodes by level is hard to read. The loop over the stored level adapters uses names like `inapp`, `strdummy`, `tempIDLocal` and `mghelp` that say nothing about what they hold. `updateView` also looks up a description TextView that is never used. Please tidy this code so that a reader can tell at a glance what each value means. Background colouring, default colours and database loading must behave exactly as they do now. This is a readability cleanup only and must not change behaviour.

Right now `getBackgroundDrawable` loops over `facts`, the stored `UIFancyAdapter` entries. For each one it takes `getLevelIDs()`, strips spaces, whitespace and line breaks, splits on commas and parses each piece into an int array. Pieces that fail to parse become -1. If the array contains the node id, cast from `node.id` to Long and then int, it returns a `ColorDrawable` built from `ThemeHelper.getLevelColors` for that entry's level. The first match wins, and otherwise the default node colour is returned. The logic works. The trouble is the naming: `inapp` is really a level entry, `strdummy` holds the id texts, and `tempIDLocal` holds the parsed level ids. In `getAllUIFancyAdapter` the helper is called `mghelp`, which is a poor name for a database helper.

I'll rename these to `level`, `idTexts`, `levelIds` and `db`. I'll also fold the `number` temporary straight into the array assignment, because it adds nothing. I could go further, for example by collapsing the three redundant `replaceAll` calls into one, or by replacing `ArraysKt.contains` with a plain loop. I'm leaving both alone. The chained replaces are harmless, and changing them invites subtle differences. The comment above them documents the current stripping behaviour, so keeping them means this stays a pure rename with no behaviour review needed. The Long cast on `node.id` stays as it is too. Its comment warns that a non-Long id throws, and that is a separate concern from readability.

In `updateView`, the `description` TextView is found and then never used, so I'll drop that lookup. This relies on `findViewById` having no side effect this method depends on, which is probably true. I should still check whether `R.id.demo_list_item_description` is used elsewhere before assuming the import of `TextView` is now unused. If nothing else in the file uses `TextView`, that import should go too.

Edge cases are unchanged. Blank or non-numeric id entries still map to -1, an empty string still splits into a single unparsable entry, and the first matching level still wins. A test should check three things with a few adapters whose level id strings contain spaces and newlines. A node whose id appears in two levels gets the first level's colour. A node listed in none gets the default colour. Non-numeric entries never match.